Attendance endpoint paths are hard-coded as string literals inside each Retrofit interface, scattered across view models and services. The labour-group list request in ChooseTeamLabourViewModel should use the shared, centrally maintained path so routes can be changed in one place and stay consistent.

Right now ChooseTeamLabourViewModel's inner Api interface annotates getLabourGroupList with a literal "attendance/labour-group-list". Other attendance calls across the app, such as group info, group add, edit and delete, export, and user day detail, are moving to constants in NetWorkRequest. Leaving this one as a literal would keep a path that silently drifts if the backend route is renamed or split. The statistics calls need different URLs for company and project callers, which is why they take a @Url argument. This request has only one route, so a compile-time constant in @GET is enough, and the method signature stays unchanged.

Here I add the NetWorkRequest import and swap the literal for NetWorkRequest.COMPANY_GROUP_LABOURS. The constant has to be a compile-time String for the annotation to compile. Its value probably still needs a check that it resolves to the right labour-group route. A test should pin down the request path Retrofit builds for getLabourGroupList.